The SearchBookingFragment observer handlers, including the one for a duplicate PNR on add booking, are built on an opaque base class `uf.g_2` and reach the fragment through its unclear field `b`. They also update LiveData through an unclear `k(...)` call. The handlers should hold the fragment directly and use the plain LiveData API, so they stay readable and maintainable without changing behaviour.

At the moment the duplicate-PNR handler extends `uf.g_2`. It passes the constructor a receiver, the fragment class, a method name and a JVM signature, then casts `this.b` back to SearchBookingFragment. After the dialog is shown it clears `viewModel.messageText` by calling `k(null)`. Those names reveal nothing about what the code does. The sibling handlers (not-found, PNR failure, network, server, booking details) follow the same pattern, and a few other wrappers extend FunctionReference instead. I'm moving every one of them to `kotlin.jvm.internal.Lambda<Unit>(1)` with a `private val receiver`. I'm not keeping a reflective reference base, because nothing uses the name or signature metadata. Once the target is stored as a field, string method names can no longer go stale.

In this handler I'll replace `k(null)` with `setValue(null)`. I'm assuming `k` is the LiveData setter. That still needs confirming, because `postValue` would defer the clear, and the dialog guard relies on the clear. The null-code, missing-context and null-message guards stay as they are. A test should check two things: a non-null duplicate code with a message shows one dialog and leaves `messageText` null, and a null code shows nothing.